Opening a merged coverage result through the CCS web viewer misbehaves. When the merge fails and the user is asked whether to continue with the partial result, choosing not to continue still exports and opens the partial result in the browser. The merge should respect that choice and stop quietly, with no browser and no error. Two smaller problems should go too: clearing the working and results directories leaves directory-walk streams open, and the array of result paths passed to the merge is sized from a separate count instead of the paths actually collected.

Right now the merge path catches `CCResultException`, runs a loop that probably ends up setting `confirmed[0]` from the user's answer, and then always takes `e.getResult()` and carries on with exporting and opening it. The answer is never read, so a cancel is ignored. I want the method to check `confirmed[0]` right after that loop. If it is false, it calls `fTrace.traceExit("/ccs", null)` so the trace entry and exit stay paired, and returns null. That makes null the cancel signal. The only caller in this file, the job that calls `generateMergeResultToCcsServer(resultAdapters)`, must then skip `openCcsResultBrowser` when it gets null. Otherwise it probably fails inside the browser code and logs a false "Fail to open merge result" error. Other callers of this method, if there are any, still need a look for the same null case.

Throwing a cancel exception would also work, but the caller's catch treats every exception as a failure and logs it at ERROR level. A null return avoids that without reworking the error handling. I'll also update the comment about exporting the partial result to mention the cancel.

In the cleanup code, `Files.walk` returns a stream that holds open directory handles until it is closed, and both blocks currently drop it. I'll put each walk in try-with-resources, which means importing `Stream` if the file doesn't already. The rule that `fCcsWorkingDir` and `fCcsResultsDir` are reset only after a successful walk stays as it is. I'm not changing the deletion order either.

The other fix is `resultPaths.toArray(new String[numOfResults])`. If `numOfResults` is larger than the list, the extra slots end up null. If it is smaller, a new array is allocated anyway. Sizing the array from `resultPaths.size()` removes the dependence on that count. Tests should check that declining the partial merge returns null and that no browser opens, that accepting it still exports `e.getResult()`, and that the array passed to `createResult` has no null entries when some inputs contribute no path.